The "center apps" section of the home page never gets its own data. The fragment looks up its container but never loads the app list, and a pull-to-refresh does not update it either, so the section stays stale or empty. The home screen's scan button should open the H5 scan screen, not the older scanner. A few calls in the fragment use names that are unclear and will not resolve against the RecyclerView and ContextCompat APIs. The home page should load and refresh its center apps, and hide the section when there are none.

Right now HomePageFragment sets up a grid for rv_center_app and keeps a centerAppAdapter, but the container lin_center_app is only read into a local variable named noApp and then dropped. Neither the initial load nor onRefresh asks the presenter for center apps. They only call loadAds and, when a token is present, loadUserPrinters. The handler that receives finished loads by request code probably is onLoadFinished. It has branches for the user's apps and for printers (request 2), but nothing for center apps. So that section can never reflect server data or be hidden when the list is empty.

The presenter already fetches /imc/printer/GetApp with type 1 as request 4. That request is shared with the more-apps screen, so I don't want the home page to depend on it. A separate request code lets the home page and the more-apps screen each handle their own result without one catching the other's. I'm adding a small loadHomeApps in the presenter that uses request code 3. Its comment says the home result gets a "more" tile after three entries. How that list is built in the presenter still needs a look. In the fragment I'm keeping the container as a field, centerAppLayout. I'll call loadHomeApps(false) next to loadAds(false) on the first load and in onRefresh. The new branch for request 3 sets the container to VISIBLE when getHomePageInfo().centerApp has entries and GONE when it is empty, then calls notifyDataSetChanged on centerAppAdapter. That follows the same pattern as the existing branches for apps and devices.

Some calls here use names that are unclear and don't match the real APIs. One is rvMyDevice.h(...) with ContextCompat.b(...), and another is j() on the two adapters. I'm writing them out as addItemDecoration with ContextCompat.getColor, and notifyDataSetChanged. The DividerItemDecoration in the recycler view package takes a plain colour int, so getColor is the right argument. It draws a one-pixel line under every row but the last. The printer adapter's listener setter becomes setItemClickListener, which I believe is the name HomeDeviceAdapter exposes, though I should confirm that in the adapter. Other adapters such as AppListAdapter still use setOnItemClickListener.

The scan button now starts H5ScanCodeActivity with request code 2 instead of ScanCodeActivity, which lets me drop the ScanCodeActivity import. H5ScanCodeActivity is already imported. The camera permission request around it stays the same. Whatever reads the result for request 2 in onActivityResult should be checked so it still accepts what the H5 scanner returns.

Edge cases: if the server returns an empty center list, the section must disappear rather than show an empty grid. The request-3 branch covers that. The presenter's onRequestFailed forwards only requests 0, 4 and 6 to the view. I still need to check whether the refresh spinner stops when a request-3 load fails. On refresh, request 3 now runs alongside ads and printers. Whatever turns the refresh indicator off should be checked so it doesn't wait on or ignore this result in a confusing way.

Tests should check three things. After a request-3 success with entries, lin_center_app is visible and the adapter has been notified. After a success with an empty list, it is gone. Both the first load and onRefresh should issue loadHomeApps. The scan button should launch H5ScanCodeActivity with request code 2. The device list should keep its divider decoration.